The 48-pixel tile size is hardcoded as a bare literal all over the game code, as are half-tile offsets of 24. Grid-to-pixel conversions should all read from one shared tile-size value. That keeps them consistent and lets the tile size change without hunting down scattered magic numbers.

In StandardEnemy, the position helper interpolates between the current square and the next one. It takes t as the fraction of framesPerSquare elapsed, scales the grid delta by t and 48, and adds 24 to centre the sprite in its cell. Both numbers are really the tile size and half of it. Other classes repeat the same pattern, including Player, Collectible, Door, MovingPlatform and CloneBossFight. EvilPlayer already has a TSIZE but still mixes in 24 and 48 in places. I want every one of these to use Game.TSIZE, and Game.TSIZE / 2 for centring.

While I'm there, I'll drop the redundant double casts. Once t is a double, (to.x - from.x) * t * Game.TSIZE is already computed in floating point, and the result still truncates through (int) the same way. With TSIZE at 48 the output is identical. An odd tile size would make TSIZE / 2 round down, which is acceptable. A test should pin down that at t = 0 the position is the centre of the from square, and that at half a square it lands halfway toward the next.